Tracks saved to the library should record when they were added, and that time should still be there when the track is read back. Nothing checks this today, so a regression could drop or corrupt the added time and go unnoticed by the database rules tests.

The LibraryDatabaseRulesTest class already checks rules such as re-adding a track to playlists not duplicating Track rows and keeping playlist titles intact. It does not check that a stored track keeps its creation time. I am adding a test that takes the first track from db().getAllTracks, casts it to HDTrackModel, and checks that getCreateAt() falls close to now. If getCreateAt() comes back null, the test fails on the dereference, which is still a failure. I am asserting a window rather than an exact value because the fixture probably inserts tracks during setup at a time I can't pin.

The bounds are wide: up to a minute in the future, to allow for clock or precision skew, and less than an hour in the past. That catches a zero epoch, a wrong unit or a default date without being flaky. The failure message reports the age. I also need the static import for assertTrue.